The activity-result handler for the videos list still reads results through the opaque e.a_2 type and its bare J and K fields. It also reaches the fragment through unclear helpers P() and p(). Anyone reading it has to guess which field is the result code, which is the returned intent, and what those helpers return. The handler should use the standard AndroidX result type and the usual fragment accessors, so it reads plainly and matches the other result callbacks being cleaned up the same way. Behavior must not change.

VideosListResultHandler.d switches on caseIndex and casts the incoming object to e.a_2 in all three branches. It treats result.J as the result code, checked against -1, which the comments identify as Activity.RESULT_OK. Case 0 reads result.K as the returned Intent and pulls a "result" extra from it. Case 1 reruns the view-model delete on -1 and otherwise shows the couldn_t_be_deleted toast. The default branch, on -1 and a non-null outputUri, updates the MediaStore row through a ContentResolver. The fragment calls P() and p(...) are used where an Activity and a resource string are needed.

I'm changing the cast to androidx.activity.result.ActivityResult and using getResultCode() and getData() in place of J and K. P() becomes requireActivity() and p(...) becomes getString(...). The sibling callbacks, PlayListDeleteResultCallback, DeleteResultCallback and ResultCallback, get the same rewrite, so all result handlers read alike. I could wrap e.a_2 in helper accessors, but that would keep the odd type alive. Adopting the platform type makes the intent obvious. The e.b_2 interface and its d method stay as they are. Whether the launchers registering these handlers actually deliver ActivityResult instances still needs a look, since a mismatch would surface as a ClassCastException at runtime.

The -1 comparisons and the null checks on the intent, extras and outputUri stay exactly as before, and so does the ordering of the pending-then-rename MediaStore updates. A test should pin three things. First, a RESULT_OK result carrying a "result" extra reaches the case-0 logic. Second, a non-OK result in case 1 shows the couldn't-be-deleted toast instead of deleting. Third, the default branch does nothing when outputUri is null.